The overlay factory keeps the thumbnail and content renderers it builds only under the narrow overlay-renderer interface. The overlay views it constructs, such as the image overlay view, need the renderer's full common base type. The factory should hand views the renderer type they expect, for both PDF and non-PDF assets, so overlay construction builds cleanly.

In OverlayFactory, thumbnailRenderer and contentRenderer are declared as IOverlayRenderer. A PDF gets its own renderer from _rendererFactory.rendererForPdfAsset. Otherwise the thumbnail reuses a renderer built from the content asset. The thumbnail renderer is then passed into the ImageOverlayView constructor. Those consumers probably now deal in AbstractRenderer rather than the interface. If so, the interface-typed locals either fail to compile or hide base-class behaviour the views rely on. I'll retype both locals as AbstractRenderer and import it from com.adobe.symp15.content. Casting at each call site would also work, but it would scatter unchecked casts through a method that already branches on asset type.

Every branch that assigns these locals must produce an AbstractRenderer. That includes the PDF path, the non-PDF path, and the thumbnail path that reuses a renderer built from the content asset. I still need to check the RendererFactory return types for each. A test should build overlays for a PDF asset and a non-PDF asset, each with and without a thumbnail. It should confirm each view receives the expected renderer.